The payload field in RfidPacket is named with a misspelling, mbDataActural, while its public getter is spelled getActualData. The same kind of misspelling shows up in nearby code. IOManager calls its polling runnable mCommDameo. TXFRAME and RWActivity use vague or misspelled local names, such as ret/ret1 for CRC bytes and encReadData/encLengs for encoded card info. Anyone reading or searching the code stumbles over these names, and a search for "actual" misses the field behind getActualData. I want the names to read correctly and say what they hold, with no change in behaviour.

RfidPacket keeps the frame payload in a private byte array, mbDataActural. The copy-from-packet path fills it from getActualData(), and clean() resets it to null. The parsing step allocates it when miLength is greater than 6 and copies bytes from index 7 onward. getActualData() returns it, and getActualDataHex() walks it to build a space-separated hex string. The only problem is the name. It is private, so renaming it to mbDataActual touches only this class: the declaration, the copy, the reset, the allocation and loop, the getter, the hex routine, and the comment in the parsing block that names it. The public API (getActualData, getActualDataHex) keeps its name, so callers stay as they are.

I am doing the related spelling cleanups at the same time so the reader gets one consistent pass. In IOManager, mCommDameo becomes mCommDaemon, in both its use in startComm and the doc comment. In TXFRAME, the CRC results are renamed crc. Each method keeps its own local variable, so using the same name in more than one method causes no clash. In RWActivity, encReadData becomes encCardInfo and encLengs becomes encLength. These are all private fields or locals, so a plain rename is enough. Reflection is the one thing that could read a private field by name, and the rest of the project probably does not do that for these fields, but that is worth a quick search.

Behaviour must stay identical. That includes the edge case where miLength is 6 or less: no array is made and the field keeps its earlier value, which is null after clean(). A parsing test for RfidPacket should pass, checking that getActualDataHex returns null for a short frame and the expected hex for a frame with a payload. Compiling the whole project confirms no stray references remain.